The application object needs to hold the advert chosen for display at launch, so other screens can hand it over without passing it through intents. It also needs an app-wide flag recording whether the chat screen has already been initialized when a conversation is opened from the contacts list. The lookup that returns an open screen by class name should also read clearly as a search.

MainApplication already works as a shared store. It keeps the activity list, the WeChat binding fields and the update payload behind plain setters. It has nowhere to put a launch advert, and nothing tells the chat flow whether it was entered from the contacts list. I add a private AdvertBean field with a setter and follow the existing setUpdateData style. The advert bean type already lives in the bean.data package, where the new AdvertView interface imports it from. I add a public boolean, initialized, with a comment stating its meaning. That matches how the code sets it directly from the contacts path. A field on the application object is enough here, so I skip adding a new singleton for it.

getActivity(String) walks activityList and returns null when nothing matches on either the full or the simple class name. I rename it findActivity so the name shows it is a search that may come back empty. Every caller of the old name has to be updated, and a test should confirm that both name forms still match and that a miss returns null.